Several adapters and a fragment each deliver a network response for a row or page through their own inline lambda. The accept/decline follow-request call in the requested list should route its success response through the same shared, indexed callback path the other screens use. That keeps response handling uniform and easier to follow.

Today the accept/decline flow subscribes with an inline lambda that calls onAcceptDeclineResponse with the captured position and the GlobalSuccessResponse. Errors already have a static bridge used by IndexedConsumer case 3. Other screens, like the broadcast followers, live feed search and requested list fragment, are moving their success callbacks to a single ResponseConsumer that dispatches by case number. So this adapter should pass a new ResponseConsumer built with itself, the position and case 1. I also need a static handleAcceptDeclineResponse that forwards to the private onAcceptDeclineResponse. Keeping that method private while exposing a narrow static entry mirrors the existing error bridge, and it avoids widening the adapter's API.

ResponseConsumer's dispatch has to map case 1 to this adapter's bridge and cast the response to GlobalSuccessResponse. That mapping still needs a look, because a mismatched case number would send the wrong cast. A test should check that case 1 reaches onAcceptDeclineResponse with the original position.